NBT handling across the Create compatibility code passes raw numbers such as 99, 10, 8 and 1 as tag type IDs when it checks, reads or lists tags. Examples are the rotation helpers for arcane blocks, the floating depot's incoming check, the mobile contraption's path loading and the focus network packets. A reader has to remember what each number means, and the comments exist only to explain them. The wanted outcome is that every tag type check uses the named type constants Minecraft already provides. Behaviour must not change, and the intent should be readable at a glance.

Right now the rotation code calls the contains check with 99 to accept any numeric tag and with 8 for the named direction string, and reads the vis reader's "Channels" compound list with 10. `face` compares the stored tag's type to 1 to decide whether to write the rotated value back as a byte or as an int. Elsewhere the same literal 10 is used to read compound lists: the depot's "Incoming", the contraption's "ArcanePath", "ArcaneRecording" and "ArcaneView", and the "Program" bundle in both packet decoders. Nothing is broken. The problem is that these are magic numbers, and a wrong digit, say 9 instead of 10, would quietly return an empty list and not fail.

The fix is to use the static constants on `net.minecraft.nbt.Tag`: `TAG_ANY_NUMERIC`, `TAG_COMPOUND`, `TAG_STRING` and `TAG_BYTE`. These have exactly the values being replaced, so each call gets the same argument as before. I considered private constants in each class, but that would duplicate what vanilla already names, and the names would drift between files. Every file that gains a reference to the constants needs an import for `Tag`. The rotation class already uses `Tag` as the loop variable type for channels, so it probably imports it already, but I should confirm that. The existing comment about type 99 matching any numeric tag still reads fine next to the named constant, so I'll leave it.

The byte/int preservation in `face` is the subtle edge case. The type-ID comparison must remain a byte check, so that a value stored as a byte stays a byte after rotation and everything else is written as an int. Since this is a pure renaming, existing tests should pass unchanged. If any are added, they should rotate a byte-typed and an int-typed "GadSupport" and assert both the new value and that each keeps its stored type. They should also load a saved flight path so the compound-list reads are still covered.